JobSearchFragment no longer builds. Several shared pieces it depends on have been reorganised elsewhere in the project. The toast helpers and StringUtils now live in different packages. The application exposes its context under a new accessor. The shared bottom navigation panel binding now names its views with a mainBottomPanel prefix. Suggestion popup height may also need to be set through an explicit setter. The fragment should be brought in line with these APIs so it compiles and keeps its current behaviour: search suggestions, highlighted labels, the chat-blocked toast and bottom-tab navigation.

Right now the fragment reaches into APIs that other files have already moved away from. It imports MessageColor and Toaster from a notification package and StringUtils from util. It reads BratatoApplication.CONTEXT both when it colours a span with ThemeUtils.resolveThemeAttr and when it builds the yellow Toaster for a blocked conversation. In setupBottomNav it addresses the bottom panel through names like jobsTab, serpTab, postAdContainer, chatTabContainer.chatButton, myAccountTab and postAdTab. The sibling JobVerticalFragment is being moved to toast.MessageColor, toast.Toaster, BratatoApplication.appContext and the mainBottomPanel* fields. So this file has to follow the same conventions, or it will not compile.

The bottom panel is the main cause of the breakage. MainBottomPanelBinding now exposes mainBottomPanel as the root RelativeLayout. It has mainBottomPanelChat as a ChatIconBinding, and Buttons for mainBottomPanelHome, mainBottomPanelSearch, mainBottomPanelMyAccount and the newly surfaced mainBottomPanelPostAd. jobsVerticalBottomPanel is probably an include of that same layout, so I map each old name onto its counterpart. The home drawable and selected state go on mainBottomPanelHome, and mainBottomPanelSearch gets the deselect and onSerpTabClick. I look up btn_post through findViewById on mainBottomPanel. The chat click goes on mainBottomPanelChat.root, because the included chat icon binding's root is probably the tappable view that chatButton used to be. Account goes on mainBottomPanelMyAccount, and the fifth-of-screen width goes on mainBottomPanelPostAd. I could try to keep the old names with a local alias layer, but that would diverge from how the other fragment already handles the same binding. One naming scheme across callers is easier to maintain.

For the suggestion popup I replace the property-style assignment to maxHeight with an explicit setMaxHeight call. This happens in two places: when the popup is first created while a keyboard height is known, and in the keyboard-height callback. ShopSuggestionsPopup probably now only offers a setter without a matching getter, so Kotlin's synthetic property no longer resolves. I still need to confirm that in the popup class. The guards stay as they are. The height is applied only when mKeyboardHeight is not -1, and -1 is what a difference of 150 or less maps to.

The package moves are mechanical. toast.MessageColor, toast.Toaster and text.StringUtils take the place of the old imports. Every CONTEXT reference becomes appContext, in the span colouring and in the Toaster in onChatClick. The ChatManager.isUnauthorized check, the message resource and the selectTab and AnalyticsTracker calls stay untouched.

I also need to check for other callers. Any other file still using the old bottom panel field names, BratatoApplication.CONTEXT, or the old toast and string utility packages will break the same way. A project-wide search for those names is worthwhile before building. Layout XML ids are probably what generate the new binding names, so the layouts and bindings have to agree.

A test should cover the behaviour setupBottomNav wires up. The home tab should be selected and search deselected. Tapping search should trigger the serp route, the post button the post-job flow, the chat root either the blocked toast or the chat tab depending on ChatManager, and the account tab the account screen. A second check should confirm the suggestion popup's max height follows the measured keyboard height when it exceeds 150 and is left alone otherwise. At minimum, the module must compile against the renamed binding.